The library's selection bar doesn't work reliably. Mark as Finished and Mark as Unfinished only run if the toolbar was handed one particular library view model, and crash otherwise. Clear downloads and Remove Download go through the book-actions view model's own selection, not the books the user actually selected in the library. Now that a long press selects a book, every action in the selection bar should act on the books selected in the app's store. Marking books, and confirming Remove Download, should also close the selection afterwards. Dismissing the Remove Download prompt should leave the selection alone.

Today, AppToolbarManager wires the selection bar through view model casts. The clear-downloads action casts bookDownloadingViewModel to BookActions and launches ClearDownloads. Mark Finished and Mark Unfinished cast libraryViewModel to library.LibraryViewModel and run MarkSelectedFinished or MarkSelectedUnfinished in its scope, and the comment admits the cast throws otherwise. Remove Download posts a ConfirmDeleteSelectedDownloadedBooksState into bookActions.confirmDeleteState, built from BookActionCallback(5, …) and OnDismissReference(1, …). Those numeric codes are unclear to me. What matters is that every path depends on each view model keeping its own notion of the selection.

Meanwhile the selection has moved into the store's userLibrary. The library screen now dispatches ToggleBookSelection on a long press, and on a tap while multiSelectionOpen is set. It also builds a viewmodels.LibraryViewModel from book ids, not the library.LibraryViewModel this file casts to. So the mark actions would probably hit the ClassCastException the comment warns about. I want every action to read selectedSkus from the store. MarkBooksFinished already takes an explicit sku set and a finished flag, and it reloads the library through LibraryLoader when the write succeeds. So Mark Finished and Mark Unfinished become two dispatches: MarkBooksFinished with the selected skus, then MarkAllCleared. The skus are read before the clear is dispatched, so clearing first can't empty the set the middleware receives. I'm not reusing the view model's mark-selected path, because that just puts the cast and the second copy of the selection back.

For clear downloads, I iterate selectedSkus(libraryState.value) and call bookActions.removeDownload(BookProductId(it)) for each one. That branch keeps the BookActions cast, and it does not dispatch MarkAllCleared, so the selection stays open there. Remove Download sets bookDownloadingViewModel.pendingAction to the confirm state with two plain lambdas. Confirm reads store.state.userLibrary at the moment of confirming, not when the prompt opened. It then removes each selected book's download, dispatches MarkAllCleared and clears the pending action. Dismiss only clears the pending action, so the selection survives a cancel. Reading the selection at confirm time is deliberate: it is the selection the user sees when they press the button.

Edge cases. An empty selection makes the remove loops no-ops. MarkBooksFinished would still open a write transaction and reload, which is harmless. A failed mark write goes to the EventBus and skips the reload. The selection is still cleared here, since MarkAllCleared doesn't depend on the result. Beyond this file, I rely on bookDownloadingViewModel exposing pendingAction and clearPendingAction, and on MarkAllCleared being importable here. Both still need a check. The old imports (ClearDownloads, MarkSelectedFinished, MarkSelectedUnfinished, library.LibraryViewModel, BookActionCallback, OnDismissReference) go, and any other callers of those need a look.

A test should select two skus in the store and choose Mark Finished. It should see MarkBooksFinished with exactly those skus and true, followed by MarkAllCleared, and the same with false for Unfinished. It should check that no ClassCastException happens when libraryViewModel isn't library.LibraryViewModel. For Remove Download, it should check that confirming removes each selected download, clears the selection and clears the pending action, and that dismissing only clears the pending action.